The image-sharing helper is called EventQrParser, yet it only offers an image file to other apps. It has nothing to do with QR codes or events. The misleading name confuses anyone reading the call sites. Rename it to describe what it does, with behaviour unchanged.

In ScreenshotActivity, the share button calls EventQrParser.share(this, sharePath), guarded so that only an empty or whitespace-only path skips sharing. The object's own doc says it shares an image file with other apps, so the name is simply wrong. I'm renaming the object to ImageSharer rather than adding a wrapper or a second alias, because a wrapper would keep the bad name alive as the real type.

Every reference has to move together: the import and call here; the calls in PdfReaderActivity and DocumentFragment, including DocumentFragment's comment; the openFile import; the FileOpener typealias; and DocumentReaderActivity, which imported share under the alias saveScreenshot. That alias implied saving, so it goes too. The sharePath guard stays as it is. Any stray reference elsewhere will fail to compile. A test should confirm that the share button still sends ACTION_SEND for a non-blank path and does nothing for a blank one.